In the service item list, the "add image" placeholder entry is never recognized. The add-image button therefore never shows and never opens the picker. The list is also never cleared when the placeholder sits first, which it should be. The placeholder should display and behave as intended again.

`bindItem` and `getItemCount` compare the string "R.drawable.addimagebtn" directly against `items.get(position)` and `items.get(0)`. The list elements are objects that carry an image path through `getImgPath()`, not plain strings. So `equals` is always false. The placeholder branch, which sets the `addimagebtn` drawable, hides `deleteView` and wires the click listener, never runs. The clear-on-placeholder branch in `getItemCount` never fires either. The fix is to compare the marker against `getImgPath()` of the element.

An element could be null, so I guard for null before calling `getImgPath()`. The literal stays on the left of `equals`, so a null image path simply fails the check instead of throwing. Other places that insert the placeholder probably set its `imgPath` to the same marker string, and that still needs a look.

A test should check that a placeholder at a position binds the add button with the delete view gone. It should also check that a list starting with the placeholder reports zero items, and that null entries do not crash.